The expand/collapse code in Aelv uses a local flag called TextDegeaHuts. The name is unclear, does not say what the flag means, and breaks the usual lowerCamelCase style. Please give it a name that describes its meaning. Reading the branch logic should not depend on the comment, and behaviour must stay exactly the same.

Right now the method reads the item's state and computes TextDegeaHuts. The flag is true when the item is not open but its holder's text view already contains non-empty text. Two checks compare it to false: the fully-collapsed branch, which goes collapsed to expanded, and the inner "HALF" branch. Otherwise the item falls through to the expanded to collapsed path. The comment explains this, but the identifier itself says nothing, and its capitalised start makes it look like a type. I am naming it closedWithText because that matches exactly what the expression computes.

This is a pure rename. The expression, the == false comparisons and the branch order all stay as they are, so the transitions from closed, half-open and open do not change. The comment above it should use the new name too. The variable is local to this method, so nothing outside needs to change. This fits the naming cleanup going on in other files, such as the renames in GCMIntentService. A test only needs to confirm the project still compiles and the existing expand/collapse behaviour is unchanged, including a closed item whose text is already filled.